The payment launcher is very hard to read or maintain. Its calls into the payment service binder, the response callback, the logger and the Snackbar all go through single-letter method and type names. Nobody can tell from the code what is requested or returned. The "service not available" path may also not show the user the intended message when a view is present.

I want the launcher to use clear, descriptive names throughout, and to show a visible "service not available" message in both the view and no-view cases. The payment flow and its logged values must stay the same.

The launcher binds to the payment service. In onServiceConnected it stores the binder in paymentBinder and turns it into a request object through ir.dorrora.a.a.a_2.a_3.a(service). It then builds a Bundle with payment_params, additional_data (from config.paymentID) and user_msisdn. It logs each of these with Main.logger.d and calls sepRequest.a with an anonymous ir.dorrora.a.b.a_2.a_3 whose a(Bundle) receives the result. That callback unbinds paymentConnection when it is non-null and paymentBound is set. It then reads the result and reference fields from the bundle and logs them. A result code of "0" goes to callback.onSuccess(), and a code that is not "23005" goes down the next branch. On the timeout path, a view gets Snackbar.a(view).a(), and a context without a view gets Main.showMessage with R.string.service_not_available.

The trouble is that none of these names say anything. I can't check from reading that a(param, handler) is the payment request. I also can't confirm that a(Bundle) is the result handler, or what the Snackbar chain displays. The Snackbar call passes no message at all, so the two branches of that Runnable probably don't tell the user the same thing. The nearby binder dialogs have the same problem, with extends g, f_3, K = true and i_(). They are being moved to the normal DialogFragment lifecycle names such as onCreateView, onStart, getDialog() and setRetainInstance(true). This launcher should follow the same pattern.

I'll use descriptive names rather than wrap the cryptic calls in helper methods. A wrapper would hide the names in one place but leave them at the AIDL-style boundary, where readers need them most. So the request side uses IPaymentRequest with its PaymentRequestStub.asInterface and requestPayment. The callback extends IPaymentResponseHandler.PaymentResponseHandlerStub and overrides handleResult(Bundle). Both interfaces are imported at the top. Logging uses Main.logger.debug. The Snackbar becomes Snackbar.make(view, R.string.service_not_available, Snackbar.LENGTH_LONG).show(), which gives the view branch the same string resource the context branch already uses.

Behaviour otherwise has to stay exactly as it is. That means the same bundle keys, the same log format strings, the unbind guard on paymentConnection and paymentBound, and the "0" and "23005" comparisons. Both binder ends need to agree, and this matters most. The interface definitions, the stub classes and the service-side implementation in the mobilepayment module probably need the same renames. The logger class needs a debug method in place of d. I still need to check every other caller of logger.d and of the old interface names so nothing is left pointing at the old ones. The dismiss-then-notify order in the timeout Runnable stays untouched.

There are edge cases to keep in mind. The callback runs on a binder thread, and the changes don't alter that. The view branch now depends on R.string.service_not_available being reachable from that module's R, which the context branch already relies on, so that should hold. The handler stub's descriptor string must match on both sides. If only one side is renamed, the transact calls will fail at runtime rather than at compile time.

A test should bind a fake service whose requestPayment records the bundle. It should assert the four request keys and their values. It should then invoke handleResult with result_code "0" and confirm onSuccess fires and the connection is unbound. It should also send "23005" and another non-zero code and check they take different paths. Finally, it should run the timeout path with a view and confirm a Snackbar shows with the service-not-available text.